Our UI test helper logs in with home 7 "Flat" and some device records, but it cannot put any rooms in that home. The room picker that add screens open therefore has nothing to list, so a test can't check that choosing a room fills the room field. Let tests seed rooms for home 7.

Today loginWith creates the account, inserts home 7 "Flat" under the new uid, then inserts each device into "device.controller" and returns the uid. Nothing writes to the "room" table, so the room picker on an add screen probably comes up empty. I want a test that clicks button_select_room, sees "Kitchen" and "Hall", picks one, and checks that bxk_label holds the chosen name.

I'll add an overload that takes a String array of room names ahead of the varargs devices. The existing signature delegates to it with an empty array, so current callers behave exactly as before. Each room goes into "room" for the uid with home_id "7" as a string, which differs from the numeric 7 on the home record, and with the name doubling as room_id. I should check that the app's room lookup expects these field names and types. A room-picker test with two rooms pins this down: the list has two entries, and the field shows the picked one.